The game-over experiment screen no longer matches the shared names that the rest of the project now uses. It still overrides the screen lifecycle, pointer and key callbacks under their old names, and it reads the letterbox offset and the debug switch through fields that have been renamed. Because every override is marked @Override, the class fails to build.

The screen should line up with the current screen base class and the current GameManager and Debug fields. Its behaviour must stay exactly the same: loading, touch handling, background scaling, the debug overlay and disposal. Sibling screens have already been brought in line.

Right now this screen overrides onTouchPressed, onTouchDragged, onTouchReleased, onPause, onResume, loadAssets, unloadResources, onKeyDown and onKeyUp. Its constructor calls loadAssets() directly, just after BitmapCacher.loadGameOverAssets(). update() scales the background bone and screenRect by (1280 − GameManager.screenOffset × 2) / 1280. paint draws screenRect when Debug.enabled is true. unloadResources guards against re-entry with the disposing flag, calls super.unloadResources() and then clears the flag. None of this logic is wrong.

The problem is that the names around the screen have moved. DynamicPackScreen, another Screen subclass, now overrides resume, keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. The views now read GameManager.screenOffsetX and Debug.debugMode. Since every method here carries @Override, the old names no longer override anything, and the old fields are gone, so the class stops compiling. Even if it did compile, nothing would call these callbacks.

I'll rename the overrides to pointerPressed, pointerDragged, pointerReleased, pause, resume, load, disposeResources, keyPressed and keyReleased. The constructor will call load(), the disposal path will call super.disposeResources(), and the field reads will go to screenOffsetX and debugMode. I considered keeping the old names as forwarding methods. That would leave two entry points for the same callback, and the @Override check would no longer catch drift, so I'm doing a straight rename to match the sibling screens.

The edge cases are about keeping behaviour intact. The constructor has to keep calling the loader after loadGameOverAssets(), because the star skeleton depends on BitmapCacher.defeatStarResources. The disposing guard has to stay around the super call so that re-entry is still blocked and the flag is still reset for a later unload. The letterbox formula keeps its constants and only changes the field it reads. It applies an offset to the 1280 height, and TabbedViewBase also applies screenOffsetX to a Y position. I'm keeping that use as it is, though it probably deserves a look. Any other Screen subclasses and callers of the renamed methods still need checking to make sure none still use the old names.

Tests should check that the class compiles against the base class. They should confirm that constructing the screen loads its assets through load(), and that a pointer release still goes through collision.getCollidedBoxName and respects buttonsReady. With an offset of 40, the scale should be 0.9375. screenRect should be drawn only when debugMode is set. Calling disposeResources twice in a row should run the base disposal each time, but not re-enter while a disposal is already running.